The splash-square tool needs a regression test for what happens when it is closed. Dismissing it with its close button must leave the editor's photo in full colour and still usable, so that a save afterwards produces the original red picture and not a grey or broken bitmap.

The existing splash-square tests cover applying the effect: the saved image keeps red inside the square and turns grey elsewhere. Nothing covers simply closing the tool. The dialog recycles its source bitmap when it goes away. If that source were the same bitmap the editor holds, closing would leave the editor with a recycled or greyed picture, and a later save would fail or come out wrong. The editor's picture has to be a separate bitmap from the one the dialog owns. I want a test that pins this down, and I'll add a comment in it saying why.

The test opens the editor on the red photo with EditorTest.open(RED) and opens the splash fragment. It clicks imageViewCloseSplash and idles briefly so the dismissal finishes. Then it saves through EditorTest.save and checks that pixel (2,2) is still RED. A corner pixel is probably outside any default square, so a leftover grey pass would show up there. The mirror tool gets a close test too, but it checks the editor's current bitmap directly rather than through a save.